In the upload path of UploadManager's chunk-sending routine, the local Runnable variables have names like runnable2, runnable2Next, runnable4Failed and task4Message. They say nothing about when each callback fires, so a reader has to trace the whole method to see which one closes the stream, which sends the next chunk and which handles failure. Rename them to describe their role, with no change to behaviour.

The method builds three callbacks before sending a response. The first closes task.fileInputStream and sends a completion response built with the byte -16. The second just calls doUpload(tiTransaction, task) again for the next chunk. The third invokes task.callback.onFailure and then poll(task.uploadQueueType). A fourth variable, task4Message, is set to one of the first two depending on whether the remaining data fits in the final read, and is then passed with the failure callback to tiTransaction.sendResponse. The numeric suffixes in these names give no hint of meaning, which makes the branching hard to follow.

I am renaming them to completeRunnable, nextChunkRunnable, failedRunnable and sentRunnable. The last one is named for when it runs, after the response has been sent, rather than for which action it holds, since it can be either the complete or the next-chunk callback. I considered pulling the lambdas out into private methods, but they capture tiTransaction, task and the request, so extracting them would add parameters without making the code clearer. A pure rename keeps the change small and easy to review.

All of these are locals inside one method, so nothing outside it refers to them, and every use sits in the same method body. Nothing else needs to change. The behaviour is identical, so no new test is needed. Any existing upload test should still pass unchanged: several chunks, then the final chunk and the completion response, with the failure path still calling onFailure and poll.